Every Parcelable bean in the weather API library builds a fresh Gson and repeats the same anonymous Creator: serialize to JSON on write, parse back on read, allocate an array. The boilerplate should live in one place so every bean parcels the same way and is easier to maintain.

Today LocationBean's writeToParcel calls new Gson().toJson(this) and writes the string. Its CREATOR is an anonymous Creator whose createFromParcel reads that string back with another new Gson(), and whose newArray returns new LocationBean[size]. WindBean, UnitValueBean, UnitBeans, CountryBean, AdministrativeArea, TimeZoneBean, AlertBean, WindUnitsBean and DailyForecastsBean carry the same copy, changing only the class name. I'll add a small GsonParcel helper in com.evbebex.weatherapi. It will have a write(Parcel, Object) method and a generic creator(Class<T>) factory. That factory has to produce a correctly typed array, probably through java.lang.reflect.Array.newInstance. Every bean then needs only one line per method.

Beans in the root package need no import, while those in the locations, alerts and forecast subpackages do. The wire format should stay a single JSON string, so an object parcels identically before and after. Sharing one Gson instance is fine, since Gson is thread-safe. A test should round-trip a populated LocationBean through a Parcel, and also check that newArray returns an array of the right component type.